The crop view's public method for switching cut mode on and off is misspelled: it is called setCutMod instead of setCutMode. It sits next to setParentMode and its own field mCutMode, so the short name looks like a typo and is awkward to find or autocomplete. I want the method to carry the correct, consistent name, and every caller in the drawing screen to use it. The cut-edge and drag-parent toggles must keep working exactly as they do now. The only difference should be that the API reads cleanly.

CropPicView has a public setter that assigns its boolean argument to mCutMode. Its name is setCutMod, which breaks the pattern of its sibling setParentMode and of the field it writes. The click handling in DrawXyNewActivity calls it many times. For both the cut-edge checkbox (ctvCutEdge) and the drag-parent checkbox (ctvDragParent), each gesture mode branch, including GESTURE_MODE.TWO and the fallback else for the cut-edge toggle, flips the checkboxes and calls the setter with true or false alongside setParentMode. Nothing is broken at runtime. The problem is purely the misleading name.

I considered keeping setCutMod as a deprecated alias that forwards to a correctly named method. That would spare any other callers. But the view looks like an internal widget of this app, not a published library, so a clean rename is simpler and leaves no second name to drift. I'll rename the method in CropPicView to setCutMode and update every call site in this activity. The compiler will flag any caller I miss, so a broken reference cannot slip through silently. I should still search the project for other uses, including layouts or reflection, though reflection on this setter seems unlikely.

Behaviour must stay identical. Every call keeps the same boolean argument and the same position relative to setParentMode and the checkbox updates. In the fallback branch the view setters run before the checkbox changes, while in the other branches they run after. I'll leave that ordering alone, since changing it is outside a rename. The duplicated branches for different gesture modes are tempting to collapse, but doing so would mix a refactor into what should be a mechanical rename, so I'll leave them.

There is no logic to test beyond compilation. If a UI test exists for the toggles, it should confirm two things. Tapping cut-edge when it is unchecked enables cut mode and disables parent mode. Tapping drag-parent enables parent mode with cut mode off. Tapping either one again clears both. These cases pin down that the rename did not alter any argument.